The injection factories across the app still use an in-house provider type and factory interface. Those come from two different import roots: some files pull them from app.core, and others mix app.core with core. The factories need to work with the standard Dagger/JSR-330 provider and factory contracts, so generated and hand-written wiring can hand them ordinary providers and interoperate with the rest of the dependency graph.

SaveRecentTransactionJsModel_Factory implements core.Factory. It holds a ValueProvider2<SaveUserRecentTransactionFromFlutter> as its single field, and takes the same type in both its constructor and its static create method. Anything that builds this factory therefore has to supply the custom ValueProvider2 rather than a javax.inject.Provider. That blocks plugging it into Dagger-generated components, which deal only in Provider and dagger.internal.Factory. I could write an adapter that wraps a Provider in a ValueProvider2. Swapping the types directly is simpler, though, and matches what the sibling factories are getting: ExtractPassportUseCase_Factory, RejectListCacheImpl_Factory, LoginStatusJsModel_Factory and others all move to javax.inject.Provider and dagger.internal.Factory.

The field name and the constructor and create bodies stay as they are. Only the types change, so get() should still read from saveUserRecentTransactionFromFlutterProvider. The part of this file I'm not touching probably calls get() on that field, and Provider also exposes get(), so that code should compile unchanged. It still needs a look. I also need to check every call site of create or the constructor across the modules, because any place still passing a ValueProvider2 will stop compiling. A test should show that create with a plain Provider produces a factory whose get() returns a new SaveRecentTransactionJsModel built from the supplied use case.